Many label setups across the UI, including the trade introduction popup, pass bare integers such as 4 and 1 to setAlignment. Nobody reading the code can tell which alignment is meant without looking up the framework's bit values, and a wrong number is easy to miss. The calls should name the alignment they intend. Every label must still render exactly as it does today.

In the trade intro popup, two wrapped IntlLabels (addOn and addOn1, built from the split description) call setAlignment(4, 1). Several other popups, the timer container and the bundle item do the same with 1, (1, 1) or (4, 1). The first argument is the label alignment and the second is the line alignment. The numbers are libGDX's alignment bit flags, where 4 should mean bottom and 1 center. The code works, but it only documents itself through a stray "// centered" comment in TimerContainer. I'll swap each literal for the matching named constant from libGDX's Align utility and import it in each file. That is better than adding local constants or comments, because the framework already defines these names and they can't drift from it.

This should change no behaviour, so the risk is in the mapping itself. I need to confirm that Align.bottom equals 4 and Align.center equals 1 in the libGDX version the project uses. Every file with these literals needs the import and the same swap, including ones I haven't opened yet. A test could check those two constant values, or simply confirm that the popups still lay out their text bottom-aligned with centred lines as before.